When a user downloads a wallpaper or live wallpaper, the app checks whether it is already in the app's own folder under Pictures on external storage. That lookup should be built from the plain external storage root, without the deprecated public-directory call, and stay easy to predict under Robolectric tests.

Today `saveImage` builds the target `File` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus the app name, then takes the last path segment of the URL as the file name. `isSaved` comes from `file.exists()`, and that decides whether the "already saved" snack bar appears for the download action. That public-directory call is deprecated. I want the path built from `getExternalStorageDirectory()` with `DIRECTORY_PICTURES + "/" + app_name` as the child, so the folder comes straight from the storage root. A test can then build the same path itself and seed or inspect files there.

The resulting folder should be the same Pictures/<app name> folder as before. The file name and the `isGif` branching stay the same. I still need to check any other code that writes the downloaded file, so that it writes to this same folder. Otherwise the existence check and the actual save drift apart.

A test should grant storage permission, put a file at the expected path, and trigger the download. It should then see `wallpaper_already_saved`, or `live_wall_already_saved` for the `live_wall` type. It should also check that a fresh download ends up at that path.